The notification detail view model uses a null-check helper with a cryptic name, `runtime.Intrinsics.h`, that takes the parameter name first. Its constructor checks should go through the standard Kotlin intrinsics with readable names, matching the other view models and executors, so the code is clearer and consistent.

The `NotificationDetailViewModel` constructor checks that `notificationDetailUseCases` and `notificationReducer` are non-null. It does this by calling `Intrinsics.h` from a `runtime` package, passing the label string first and the value second. The name `h` is unclear. The argument order is the reverse of what readers expect from the Kotlin runtime helper. I am moving the same cleanup across the notifications list view model, the name-entry executor and `Order`, so this file should go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` as well. I am keeping the call in place rather than dropping the checks, because the constructor contract should stay the same.

The labels must not change: "notificationDetailUseCases" and "reducer". The reducer keeps its shorter label even though the parameter is named `notificationReducer`. The only trap is swapping the arguments, since the old call had the string first. After the cleanup I still need to check whether anything else imports `runtime.Intrinsics`. A test should pass null for each argument and expect a failure that names the right parameter. It should also confirm that valid arguments still produce the initial loading state.